When I list the service package grants of one person or organization and then list another's, I get back the first one's grants. Both searches use empty criteria, so the local search cache mixes them up. Each person's and organization's list must stay separate.

Right now the search method in ServicePackageGrantClientImpl builds its local cache key only from buildSearchKey(searchCriteria, sortCriteria, page). The endpoint is left out. Person and organization grant searches both pass empty criteria, so the key comes out the same for a given page and sort whichever id is in the endpoint. A second lookup then returns whatever list getLocalCache() stored first. The id is part of searchResourcesEndPoint, so that string is what tells the entries apart. I'll put the endpoint first, then a separator, then the existing search key.

I don't want to add the id itself, because the endpoint already carries it and also keeps person and organization lists apart. The base client's search key is being changed to add the media type, but this method takes a media type too and I'm not adding it here. That probably still needs a look. A test should list the grants of two different persons, and of a person and an organization, page by page, and check that each gets its own result. It should also check that repeating one lookup still comes from the cache.